The activity-result callbacks that handle the file picker, the camera/capture permission and the notification permission check state stored on MainActivity under misleading names. The fields read like UI state: a selected tab index, a selected filter index, a pending member id and a pending link id. In fact they record the navigation token and account value captured when a pick or permission request starts. This makes the staleness checks hard to follow and easy to break. I want those fields named after what they guard, with behaviour unchanged. I also want the redundant local copies of the activity reference dropped.

Today the result callback handles three kinds. Kinds 0 and 1 take pendingRequest, clear it, and only deliver to the consumer when selectedTabIndex equals navigationToken and pendingMemberId equals the memberId from AccountStore's identity. Kind 1 delivers an empty list when the permission is denied or pendingUri is null. The default kind checks selectedFilterIndex against navigationToken and pendingLinkId against the same memberId, then calls registerPush or shows the "notifications off" toast. The writers are elsewhere. DialogClickHandler sets selectedTabIndex and pendingMemberId before launching a picker, and MainActionRunnable case 10 sets selectedFilterIndex and pendingLinkId before asking for notification permission. None of these has anything to do with tabs, filters or links. They are a request token and a request member for two separate flows.

I'll rename them on MainActivity to pickRequestToken, pickRequestMember, permissionRequestToken and permissionRequestMember, keeping the -1 and empty-string defaults. I'll update every writer and reader together. I considered a single shared pair for both flows, but the code keeps them separate on purpose. A pick request and a push-permission request can overlap, and one must not invalidate the other, so two pairs stay. The comments that mention the tab index or pendingLinkId need rewording too, or they will describe fields that no longer exist.

In each case branch, the locals that copy this.activity (activity, activity2, activity3, and act3/act4/act5/act in the runnable) add nothing, so I'll use the field directly. TicketActions has the same pattern with ConversationScreen, so I'll clean that up as well. The logic must stay identical. pendingRequest is still cleared before the checks, so a stale result drops the consumer. On a mismatch nothing is delivered, and kind 1 still calls the consumer exactly once when the checks pass. One thing I'm deliberately not touching: the stored member comes from getSession().generation, while the check compares against identity().memberId. That pairing is left as it is and probably deserves its own look.

Tests should pin down three things. A pick result is delivered only when both the token and the member match the values captured at launch. A change in navigationToken between launch and result drops it. The notification-permission result is gated only by its own token and member, so a pending pick request does not affect it, and the reverse holds too.